When the location bar is enabled, the surrounding view can stay hidden from an earlier state. When the "more" link is shown, the distance text is ellipsized as if the place text took no room, so the two overlap or get clipped. The bar should show reliably and fit its text.

Just before the enabled branch, setText on countView happens, and inside the branch the distance string is then ellipsized to a width. That width is the screen width minus the count text, the resource text, the location icon and twice the a6j dimension. Nothing in this branch makes surroundView visible, so if an earlier call hid it, it stays hidden. The width also ignores the place text, even though a placeWidth is worked out when showMoreLink is true. The distance text is therefore sized for space it doesn't have.

My plan is to set surroundView to VISIBLE at the start of the enabled branch. In the width formula, I'll subtract the measured width of placeText only when showMoreLink is true, so the case without the link keeps its current budget. I need to confirm placeText is in scope and set at that point on the showMoreLink path. The nearby comment says the surround view is GONE in this branch. That needs a look now that the branch makes it visible, since its width may also need subtracting.

A test should check two things. With showMoreLink on, the ellipsized distance plus all the other parts must fit in the screen width. The surround view must be visible after the bar is enabled following a hidden state.